The GraphQL model classes that parse themselves from JSON still get the root position by reading MutableFlatBuffer through its getBuffer accessor. The flatbuffer API is moving to getByteBuffer, and the models need to follow so they keep compiling and behave the same.

Here, at the end of JSON parsing in GraphQLTriviaGameConfig, the code finishes the FlatBufferBuilder and wraps it through ParserHelpers.toMutableFlatBuffer. It then finds the root with FlatBuffer.getRootPosition(mutableFlatBuffer.getBuffer()) and calls initFromFlatBuffer on the reference stored in slot 1. The only problem is the accessor name. The MutableFlatBuffer API is standardising on getByteBuffer, so every call site that still uses getBuffer has to switch. I'm assuming getByteBuffer returns the same underlying buffer that getBuffer returned, so root resolution shouldn't change.

I'm not adding a shim or keeping getBuffer as an alias. The call pattern is identical across many generated-style models, including GraphQLTriviaGameEligibilityInfo, GraphQLTriviaGameSound, GraphQLAudioAsset and others, so a plain rename across all of them is the cleanest fix. It doesn't matter whether the model is built with toMutableFlatBuffer or buildMutableFlatBuffer, because both feed the same lookup. Afterwards I still need to search for any remaining getBuffer callers on MutableFlatBuffer. A round-trip test is worthwhile: parse a model from JSON and check that its fields read back correctly from reference slot 1.